The running totals in this level activity sit in two static fields named yunxing1 and yunxing2. From those names nobody can tell that one is the player's accumulated score and the other is the opponent's. Several sibling level activities have the same problem with different unhelpful names, such as radiusD/pointAX, angleARadians/angleBRadians and lastWrong/correctCount. The fields should carry names that say what they hold, and those names should match across the level activities. That lets a reader follow the win/loss scoring and the reset-on-exit logic without decoding each file. Game behaviour must stay exactly the same.

In this activity, each round's scoring compares firstZeros with secondZeros. If firstZeros is larger, the player's total in yunxing1 grows by stake. Otherwise, ties included, the opponent's total in yunxing2 grows by difficulty times stake. The new values pass through stagedScore and stagedLoss and are written back into yunxing1 and yunxing2. Each total is then checked against MainActivity360_xz.scoreTarget. When either one reaches it, a dialog opens, and each dialog button finishes, then zeroes both totals before it starts the next activity. Nothing in that flow is broken. The problem is only that yunxing1 and yunxing2 say nothing about their role. The Chinese comment above them, "双方累计得分", is the only hint.

I'll rename them to winTotal and lossTotal. The sibling activities are getting the same names for their equivalent static totals. AnotherActivity_jb21 goes from radiusD/pointAX to winTotal/lossTotal, AnotherActivity_sjx21 from angleARadians/angleBRadians, and AnotherActivity_pwx21 from lastWrong/correctCount. Sharing one vocabulary across the level activities makes them easy to compare.

I considered "playerTotal/opponentTotal" or reusing the stagedScore/stagedLoss naming. But winTotal/lossTotal is the choice that fits the others. It also pairs well with the existing newScore/newLoss locals and the stagedScore/stagedLoss fields, which I'm leaving alone.

The fields stay public static ints in the same declaration spot. They are static so that totals carry across relaunches of this activity. The comments near the dialog already explain that, and the reset to 0 in every dialog handler has to stay in all four places. Those four places are the two buttons in the success branch (continuing to AnotherActivity_jzh51 or returning to MainActivity360) and the two in the failure branch (restarting AnotherActivity_jzh41 or returning to MainActivity360). I'll rename every read and write: the two branches that compute newScore/newLoss, the write-back, both threshold checks, and the four resets. If I miss one, it won't compile, so mechanical completeness is easy to confirm. The levelsCleared assignments and dialog texts stay as they are.

Because the fields are public static, another class might read yunxing1 or yunxing2 directly, for example a menu that shows the current score. I still need to search the project for references to AnotherActivity_jzh41.yunxing1 and yunxing2 and update them. Otherwise the build breaks. This is purely a name change, so there are no runtime edge cases beyond that.

For testing, behaviour should be identical before and after. The checks to pin down: a win adds stake to winTotal only. A tie or a loss adds difficulty times stake to lossTotal only. For example, difficulty 2 with stake 5 adds 10. Reaching scoreTarget on winTotal shows the success message. Reaching it on lossTotal shows the failure message. Any dialog button leaves both totals at 0. A quick manual play-through of the level covers the same ground.